Cancelling an audio answer does not reliably throw the recording away. Pressing back while recording, or cancelling from either confirmation dialog, should end the recording and drop it. Today the back button still uploads the stopped recording and shows the loading dialog. The two cancel paths only reset the on-screen state and countdown, and probably leave the recording service running. Cancelling should stop the recorder and reset the UI, and nothing should be uploaded. A later recording in the same dialog should still upload normally when the user submits it.

Today the two dialog callbacks that mean "cancel" call stopRecord(). Going by its comment, stopRecord() resets the UI and the countdown. It probably does not stop AnswerRecordingService, so the recorder can keep running after the user gives up. The back button calls onRecord(false) and then dismiss(). That stops the service, which then posts a RecordingFinishedEvent. uploadRecord is subscribed on the main thread and handles every such event the same way: it shows the loading dialog and builds an UploadEntity. So a recording the user backed out of gets uploaded anyway. The only path that should upload is the submit callback, and it also goes through onRecord(false).

I want every ending to go through onRecord(false), so the service is always stopped and the UI always reset in one place. The upload step then needs to know whether this ending was a cancel. The event gives no way to tell a cancel from a submit, so I am adding a boolean field, discardRecord. Each cancel path sets it just before calling onRecord(false), and uploadRecord returns at once when it is set. Unregistering from the event bus on cancel would also stop the upload, but it would break later recordings in the same dialog. Deleting the file after the event arrives would still flash the loading dialog. The flag must be cleared when a new recording starts in onRecord(true), or one cancel would block every later submit. The event arrives later than the stop call, so setting the flag before onRecord(false) is enough. I should check whether anything else still calls stopRecord().

A test should cover four cases. Confirming cancel from either dialog stops the service and causes no upload and no loading dialog. Pressing back does the same. Submitting still uploads. Cancelling, then recording again and submitting, uploads the second recording.